The media-player prepared listener in the video screen is named `madry`. The name says nothing about what the listener does, which makes the playback setup in `onCreate` hard to read. It should get a descriptive name, and playback behaviour must stay exactly the same.

Today `onCreate` builds a `madry()` instance and passes it to `mVideo.setOnPreparedListener`. `madry` is an internal inner class that implements `MediaPlayer.OnPreparedListener`. Its init block runs when the listener is built, before `loadAd`, so it only logs. The name is unclear, and a reader has to open the class to learn its role. I'm renaming it to `LoopingPreparedListener`, a name meant to describe what its prepared callback does. I'll confirm that against the `onPrepared` body before settling on it.

I could turn it into a lambda, which the single-method interface allows. But that would drop the init block with its logging, or force me to move it elsewhere. That is a behaviour change a rename shouldn't carry, so I'm keeping the class. The only other change is the constructor call in `onCreate`. Because the class is internal and inner, outside uses are unlikely, but I'll still search the module for other references. A test only needs to pin down that the video still prepares and plays as before, with the listener attached.